Listing Drive files only ever returns the first page. On accounts with more files than fit in one response, the loader either fetches that first page again and again, adding duplicate items, or never finishes. The full, duplicate-free list of non-trashed files should be loaded.

Right now every pass of the do-loop calls files.list() and setQ("trashed=false") again, so it builds a fresh request. The next-page token from the previous response is stored on the old request object and is thrown away. Each execute therefore asks for page one again, and addAll keeps adding the same items to activity.items. The loop condition, which probably checks the request's page token, never gets past the first page. The fix I want is to build the request only while it is still null and then reuse it, so setPageToken(fileList.getNextPageToken()) actually moves the next pass forward.

Reusing the request has a side effect. In the UserRecoverableAuthIOException branch, a token from an earlier page can remain on the request and keep the loop going while the consent screen is open. So I clear the token there with setPageToken(null). I should check that request can't still be null at that point. DriveFileLister, DriveFileListLoader and FileListTask follow the same pattern and need the same treatment. A test should use a multi-page stub and check that each page is fetched once, that there are no duplicates, and that the loop stops after an auth exception.